Our chat detail screen calls its reactive request chains through single-letter methods (`.Z(...)`, `.b(...)`) rather than RxJava's named operators. That makes the group-status check and the user lookup by IM id hard to read and maintain. They should read as ordinary RxJava code while behaving exactly as before.

In ChatDetailActivity, the group status check builds its request with Rx.req over checkGroupStatus. It then calls `.Z(new StatusCodeCheckMapper())` and `.b(callback)`. The user lookup passes StatusCheckRawMapper into Rx.req and finishes with `.b(callback)`. Those one-letter names are unclear, and I can't tell from the call sites what they mean. Elsewhere the same pattern is being moved to named calls: MessageCenterApi goes from `.Z(...)`/`.b(...)` to `.map(...)`/`.subscribe(...)`, and the new StartupConfigRepo already ends with `.subscribe(callback)` on what Rx.req returns. So I read Z as map and b as subscribe, and I'll rename them here to match.

I'm only renaming. The mappers, the callbacks, the entity id read from Cache under "CacheKey_USER_ENT_ID", and the order of operations all stay as they are. I'm not restructuring the chains, so the status-code checks and error delivery to the callbacks keep their present behavior. The project compiling against the named RxJava methods is the main check. A test should confirm that a bad status code still reaches the callback's error path, and that a good response still reaches its success handler.